Signing in with a password never offers to set up a PIN or biometric sign-in. When a PIN or biometric login whose stored credentials the server refuses fails, that flow is never told. Password sign-ins should lead into the PIN offer, and refused stored credentials should let the PIN flow show its own error.

Right now doLogin takes an isFromLoginManager flag but does nothing with it. The login screen's loginResult observer calls onLoginSuccessful directly on success. The error handler only marks the username and password fields. So the login manager never receives credentials from a password sign-in and cannot offer a PIN. A PIN or biometric attempt that fails leaves the manager waiting. I'll remember the flag in the view model and add success and failure entry points for the activity to call. On success, a login-manager login goes straight to onLoginSuccessful. A password login passes the credentials held in loginTrigger to loginManager.onSystemLoginSuccess, which continues with onLoginSuccessful itself. On failure, only a login-manager attempt calls onSystemLoginFailed, because the password screen already shows its field errors.

I'm keeping this decision in the view model rather than in the activity, since it already holds loginManager and loginTrigger. The non-null assertion on loginTrigger relies on login having set it before any result arrives. That probably holds, but I want to confirm it. LoginActivity has to call the new hooks. Tests should check that a correct password stores the tokens and profile and opens the next screen, and that a wrong or empty password shows the field error and starts nothing.